WebViewLambda is hard to read and maintain because it refers to Compose, lifecycle and Kotlin standard-library types through short, unclear names. Examples are mb.c_2 with a method a, v0.s0_2, androidx.lifecycle.v_2 with f(), ya.y_2.a and vb.n_2.g0. Nobody can tell from the code which library type or call is meant, so reviewing the WebView setup, the pause observer and the cookie merging is guesswork. The class should use the real, readable library types and calls throughout. Its behaviour for every kind must stay exactly the same, consistent with the other classes being cleaned up alongside it.

WebViewLambda is one single-argument function object that picks its branch by kind. Kind 0 builds a view from a Context, catching any Throwable from the WebView constructor and passing errors to an onError callback. Kind 1 sets up the first WebView it is given for a WebViewActivity and returns a unit value. Kind 2 takes the owner's lifecycle, registers a PauseObserver built from the repository and three states, and returns an object wrapping the lifecycle and the observer. The default kind merges buvid3, buvid4 and b_nut cookie values into an Account. The logic itself is fine. The trouble is that every type and call goes through names like mb.c_2, v0.s0_2, v0.v0_2, v0.d2_2, ab.g_2 and za.z_2.C0, so the intent is hidden.

From how each one is used, I can map them. mb.c_2 with its single method a is Kotlin's Function1, so the class implements kotlin.jvm.functions.Function1 and the override becomes invoke. v0.s0_2 is a Compose MutableState, v0.v0_2 is a MutableFloatState holding progress, and v0.d2_2 is the read-only State supertype used for darkModeState. androidx.lifecycle.v_2 is LifecycleOwner, f() is getLifecycle(), p_2 is Lifecycle, and its a() is addObserver. ya.y_2.a is Unit.INSTANCE. ab.g_2 with b() is the Kotlin MapBuilder with build(). vb.n_2.g0 is StringsKt.isBlank, and za.z_2.C0 is MapsKt.toMutableMap. b0.q0_2 stays as it is for now, because its meaning is less certain.

I want to fully qualify the types inline rather than add imports. That keeps this file consistent with MultiLambda and VerticalPageContent, which get the same treatment. It also avoids collisions with the opaque short names still imported elsewhere. Another approach would be to wrap the old names in small aliases or adapter methods, but that only adds a layer. The goal is for readers to see the real library API directly.

The main risk is renaming a to invoke. Anything that called a() on this object, or passed it where mb.c_2 was expected, has to agree on Function1. That is why the sibling lambda classes and helpers such as UiHelpersKt move in the same step, and I still need to check the remaining callers across the project. Casts must keep the same runtime types. Kind 1 keeps darkModeState declared as State while casting to MutableState, exactly as before. Kind 0 still casts holder to the float state and url to the error callback. The constructor that stores progressState in holder and onError in url keeps that slot layout.

Several behaviours must survive unchanged. In kind 2, the observer is added before the returned object is built. In the cookie branch, buvid3 falls back to the second candidate only when the first is null or blank. buvid4 and b_nut are added only when they are non-null and not blank. The account's own map is copied into a mutable map and extended only when something was added; otherwise it is passed on as is. The doubled isEmpty check and the single currentTimeMillis used for both time arguments stay as they are.

Tests should cover each of these. The default kind needs cases for a blank first buvid3 with a valid fallback, for every value being blank so the original cookies map instance is returned untouched, and for added values landing on a copy. Kind 2 should show that the observer is registered on the owner's lifecycle. Invoking through the Function1 interface should reach the same branches as before.